The preferences loader for the plugin is built on unclear single-letter library types with a method named `a()`. It cannot be handed to Kotlin's standard `lazy`, and it is hard to read or call from tests. It should work as a plain Kotlin no-argument function that callers invoke with `invoke()`.

Right now PrefsLoader extends `d.g.b.c_2`, implements `d.g.a.a`, and overrides `a()` to build a HashMap store from the module's XSharedPreferences. XposedMod wraps `PrefsLoader.INSTANCE` in a `d.b_2` delegate. MainActivity's LaunchIntentGetter sits on the same pair of unclear types. I'm moving all of these to the Kotlin stdlib. XposedMod will get its prefs from `kotlin.LazyKt.lazy`, and that takes a `Function0`. So PrefsLoader has to extend `Lambda` and implement `Function0<Object>`, with `invoke()` in place of `a()`. I'm not writing a separate adapter around the old interface, because that would keep the unclear types alive. The body that reads the preferences stays the same. StatusBarHookInstaller passes its arity to `Lambda` through `super(1)`, so I still need to check whether PrefsLoader needs an explicit constructor that passes 0.

A test should call `PrefsLoader.INSTANCE.invoke()` with `xposed.data.dir` pointing at a folder that does not exist. It should get back an empty map, and `ModulePrefs.getModuleBoolean` should still return its default of false. The test should also check that the Xposed log contains "Cannot read module's SharedPreferences", and restore the property afterwards.